After an item is removed from the horizontal list, the items that followed it keep their old indices. The stored active-item index goes stale too. Clicks on later items then report the wrong position, and the active index no longer points at the active item. Indices should always match list position.

Right now removeItem takes the item out of fItemList and the content container and releases it. If it was the active item, it clears fActiveItem and sets fActiveItemIndex to -1. Nothing else is updated. Each item gets setIndex(fItemList.size()) when it is added, and that value is never corrected. The comment there even admits that getIndex() and list position can drift apart after a removal. So every item after the removed one is off by one, and so is fActiveItemIndex when the active item sat after it.

I'll renumber in place: loop from the removed index to the end and call setIndex(i). Then, when the removed item isn't the active one and fActiveItemIndex is greater than index, I decrement it. An active index below the removed one stays unchanged. The comment at the add site should describe the new behaviour.

A test should remove an earlier item, check that getActiveItemIndex() drops by one, then click an item and confirm that getItemAt(getActiveItemIndex()) returns that same item.